The icon-loading helper in WebServiceHandler reads poorly. loadBitmap uses names like iTemp, mIcon11, z_density, widthtest and heighttest, keeps a pointless copy of the url argument, and has redundant casts. Anyone maintaining the scaling logic has to decode what each variable means before they can reason about it. I'd like the method cleaned up so the names say what they hold: the downloaded image, the target size, the screen density and the scaled result. Behaviour must stay exactly as it is: same scaling rule, same error handling, same return value.

loadBitmap opens the URL, decodes the stream into a Bitmap and closes the stream. It then takes a 45-by-45 target and the display density. If the source is no wider than it is tall, the height becomes 45 times density and the width is scaled by the aspect ratio. Otherwise the width is fixed and the height is scaled. The result is built with createScaledBitmap without filtering. Any exception is logged, the stack trace is printed, and null is returned. The logic is fine. The names are what hurt: iTemp, mIcon11, z_density, widthtest, heighttest, plus an extra urldisplay alias for the parameter.

This is a pure rename and tidy. The names will be srcIcon, targetWidth, targetHeight, density and scaledIcon, and the url parameter will be used directly. The (float) casts on the 45 literals and the (double) casts on getWidth and getHeight can go, because Java widens int to float and to double implicitly, so the values are unchanged. I'm deliberately not touching the arithmetic order. The intermediate int truncation (prop times target cast to int, then multiplied by density and cast again) stays as it is, because changing it would shift pixel sizes by a pixel or so. I'm also leaving the stream handling and the catch-all as they are. They could be improved, but doing so here would mix behaviour changes into a readability pass.

All the renamed variables are locals, so no other code depends on them and nothing else needs editing. A test, if one is added, should check that a tall image and a wide image give the same output dimensions as before for a given density, that a square image takes the width-less-or-equal branch, and that a failing URL still returns null.